The item availability screen has no way to switch between its list and map views. The list and map labels exist, but nothing on screen lets a user tap to page between them. The screen always opens on whichever page was preselected. Users should see tabs labelled list and map. Tapping the map tab should show the stores that have the item pinned on the map, with no store sheet open until a pin is picked.

Right now ItemAvailabilityFragment runs AvailabilityTabsCoroutine once, with the initial selectedTab, inside a lifecycleScope launch. Nothing re-runs it when the user wants the other page. The layout binding for the availability fragment has no tab view, so I add a TabLayout field `tabs`, bound by id in `bind`. I then build two tabs from R.string.button_list_co and button_map_co, marking the one for selectedTab as selected. I drive AvailabilityTabsCoroutine from the TabLayout selections flow, filtered to selected tabs and mapped to their position. That way the initial selection and every later tap go through the same path. A manual listener would duplicate that call.

The map fragment currently uses its own viewModels scope, so it would never see the stores the availability fragment loads. It needs activityViewModels instead. Its binding root also probably has to be a CoordinatorLayout for BottomSheetBehavior to attach. A test should open the card, go to availability, deny permissions, and tap the map tab. It should then assert that the map is shown, that the pinned store names match the expected stores, and that the sheet is STATE_HIDDEN.